The start-up tests cover only one path: a version 2 branch opening the login screen. The splash screen can go several other ways, and none of them is checked. A version 4 branch should open the portal. An address that matches no branch should get a network warning. A phone with no network should go to the portal offline. A phone without location permission should be told so. Any of these could break without a failing test. The version 2 check should also match the stub branch's values, including its port and version.

Right now the start test joins the phone to 127.0.0.2 and builds FirstSplashActivity. It then waits up to 10000 ms through PhoneStart.nextActivity and checks for LoginScreen with the name "Central Library" and a Serverport of "8080". That port no longer fits the version 2 branch the test fixtures describe. The login tests build their version 2 branch with "18080", so the start test should expect "18080" too. It should also check that the Version extra is "2". That proves the splash passes the branch version along, not just the name and port.

The bigger gap is that the splash decides among several outcomes and only one is tested. I'll add one test per route, and each test uses a different joined address or phone state to pick its route. 127.0.0.4 should be a version 4 branch: the next screen is mainv4, SmartAlecID is "EAST", and the splash is finishing. 127.0.0.9 should have no branch. There I check that the latest alert dialog starts with "Network connection issue, please connect to the library wifi network". I check only the start of the message because the rest of the text may vary. A small helper pulls the message from ShadowAlertDialog.getLatestAlertDialog, the same way the login tests read their dialogs.

For the offline route I clear the active network on the ConnectivityManager shadow before setup. I expect the splash to skip the branch lookup, so I read the started activity straight from the application shadow instead of waiting through PhoneStart.nextActivity. That split probably matches how the splash works: the offline jump looks immediate, while the networked routes finish on another thread. If the offline path turns out to be asynchronous as well, this read needs a second look. That test expects mainv4 with an empty Location extra and a finishing splash. For permissions I deny ACCESS_FINE_LOCATION on the application shadow before setup. Then I expect a dialog starting with "Location Permission issue". In every case the phone state must be set up before the activity is built, because the splash acts during setup.

The tests depend on the stub server and on PhoneStart mapping 127.0.0.4 to a version 4 branch and 127.0.0.9 to no branch. I need to confirm the stubs really do that and update them if not. Between them, the tests should pin down each route's destination, the extras it carries, whether the splash finishes, and how both dialogs' messages begin.